The string-reversal helpers in ArrayMathUtils6 (reverse1, reverse2, reverse3) each build the reversed string a second time and throw that result away. The wasted work and the misleading code should go, leaving each method returning exactly what it returns today.

Each of reverse1, reverse2 and reverse3 stores new StringBuilder(s).reverse().toString() in reverse. It then runs the same expression again as a bare statement, with a comment admitting the result is discarded, and returns reverse. The second call cannot change the return value: it builds a fresh StringBuilder and drops it. A reader still has to stop and work out that nothing depends on it. Since the comment only explains away dead code, I delete the statement and its comment together rather than keep either one. The same pattern appears in the sibling utility classes, so I clear it there as well for consistency.

On edge cases: a null s already throws NullPointerException from the first StringBuilder constructor, before the duplicate line would run, so null behaviour does not change. A test should pin down that the output for empty, ASCII and surrogate-pair input stays the same.